Screens that open the product list or a product pass their ids under handwritten extra keys such as "ID" and "COLLECTION_ID". These literals are scattered across many view holders. A typo in any one of them silently breaks navigation. The keys should come from one shared place so that every sender and the receiving screen agree.

Right now HolderCategoryHorizontalScroll builds an Intent to ProductListingActivity for each category item. It attaches the category id with putExtra("ID", ...), typed inline. The same literal shows up in the grid, rotating-banner, two-collection and collection holders, and some of them also pass "COLLECTION_ID". A misspelled key would compile fine and only show up when the target screen fails to find its id. I'm routing all of them through the shared AppConstants.INTENTS constants rather than adding a local constant per holder. That keeps senders and readers tied to a single definition.

The key values stay the same strings, so behaviour shouldn't change. The id is still sent as "" + category.getId(), which means a null id still arrives as the text "null". The receiving activities should probably read the same constants, and I still need to check that. A test can pin down that tapping a category starts ProductListingActivity with the category id under AppConstants.INTENTS.ID.